The onClick handler in the meeting "called" screen stores the clicked view's id in a one-letter local named `i`. Every branch compares against it, and it reads like a loop counter, which makes the click dispatch harder to follow. The variable should have a descriptive name, with no change in behaviour. This is part of a broader pass giving meeting activities clearer parameter and local names.

In onClick, the value of v.getId() goes into an int named i. An if/else-if chain then checks it against R.id.rl_answered_the_call, rl_close_meeting, rl_speech_answered_the_call and rl_phone_to. Each branch calls MeetingHelper2.sendConversationUpdate(meetingId) before doing its own work. That work is starting the next activity and finishing, or rejecting through sessionModule.rejectMeetingCall with RejectType.REJECT and finishing. The name i says nothing about what it holds. I'm renaming it to id, which matches how the value is used in every comparison.

I could convert the chain to a switch, but I'm deliberately not doing that. In Android library modules, R.id values may not be compile-time constants, and an if/else chain avoids that problem. That may be why the chain exists. So I keep the structure and change only the local name, in the declaration and in all four comparisons. Nothing else in the method should refer to i, but I'll check that no stray use remains, or the code won't compile.

Behaviour stays identical. There's nothing new for a test to pin down beyond the existing click paths still routing the same way. A companion cleanup renames onCreate's arg0 to savedInstanceState in another meeting activity.